The shipped authorization rules no longer match what the task API documents. Its role tables list, per action, which roles may perform it, and the rules diverge. CLAIM and CALLTASK go to every task role instead of only the listed ones. The system administrator is missing from most task and escalation actions. The system monitor cannot read anything. SETTASKREAD is granted to nobody. Business-category rules are not covered at all. The shipped rules, and the test that pins them, should follow the documented tables exactly, so that what is enforced matches what is documented.

The test loads the rules the way the task manager does, through `AuthorizationChecker.createInstance()`. It then asserts, per action, the roles that are granted. Today it encodes a loose reading of the API statements. `ANY_TASK_ROLE` gets CALLTASK, CLAIM, DELETE, GETTASK, the custom-property and message setters, GETUISETTINGS and GETFAULTNAMES. OWNER alone gets CANCELCLAIM and SUSPEND. Several actions, including GETROLEINFO and TERMINATE, go to ADMINISTRATOR alone. SYSTEM_ADMINISTRATOR shows up only on a few template actions and on the work-basket UPDATE, and SYSTEM_MONITOR never appears. The test also asserts that SETTASKREAD is granted to no role at all.

That contradicts the documented role tables. The tables give CALLTASK to administrator, potential starter and system administrator. CLAIM goes to administrator, potential owner and system administrator, so a reader must not be able to claim, but the any-role grant lets one. The tables also list SYSTEM_MONITOR for every reading action: GETTASK, GETCUSTOMPROPERTY, GETROLEINFO, GETFAULTNAMES, the template getters, and the escalation getters. So the problem is twofold. The shipped rules grant the wrong role sets, and the test is written to match that wrong file. I fix both together.

I split the expectations into two groups. Where the API has a table row, the test asserts exactly the roles in that row. That covers CALLTASK, CLAIM, the CANCELCLAIM/COMPLETE/COMPLETEWITHFOLLOWONTASK group, CREATEMESSAGE, the getters, the message setters, and SUSPEND/RESUME. Where there is only a prose statement ("NotAuthorizedException ... if the current person is not ..."), the test keeps the statement's roles and adds SYSTEM_ADMINISTRATOR. I considered one blanket rule, such as "system administrator everywhere", instead of spelling out each row. But the rows differ in ways that matter. The escalation template's GETCUSTOMPROPERTY and GETDOCUMENTATION rows list POTENTIAL_INSTANCE_CREATOR, READER and the two system roles, but not ADMINISTRATOR. Escalation SETCUSTOMPROPERTY drops READER. Only an explicit row per action catches such differences.

There are some edge cases. CREATEINPUTMESSAGE has no row, because it requires no authorization check at all. So the test asserts `isAuthorizationCheckRequired` is false instead of asserting a role set. SETTASKREAD becomes a system-administrator-only action. The negative check therefore changes from `EnumSet.allOf` to the complement of SYSTEM_ADMINISTRATOR, which still proves no ordinary role can do it. The closing comment changes to match: an action no document states now belongs to the system administrator. For work baskets, I add a loop asserting `isSystemAdministratorAuthorized` for every `EWorkBasketAction`, plus the CUSTOMROLE7/CUSTOMACTION7 pairing. Business-category rules get their first coverage: READER plus the system administrator for the getters, and the system administrator alone for CREATEBUSINESSCATEGORY and UPDATE.

Beyond the test, the shipped rules file itself has to be rewritten to these role sets, or the test fails against it. The `isKnownAction` loops over the instance, template and escalation enums stay as they are. Every action the manager checks must still be known to the rules. Some actions the old test pinned are no longer covered by a role-set assertion here, such as the task's SUSPENDWITHCANCELCLAIM, UPDATE and GETUISETTINGS. I still need to check what the rules file grants them and make sure it stays consistent with the API.

The test should pin the exact role set of each documented row, and I assume the `granted` helper checks the unlisted roles are refused, as the class comment says "no other". It should pin that the system monitor reads but never writes. It should also pin the two behavioural corrections a reviewer will care about most. A potential owner may claim but not complete, and a reader may not claim. The latter replaces the old positive CLAIM check, since potential-owner claiming is already pinned by the CLAIM row.